Several view and helper classes have explicit casts that do nothing, because the expression already has the target type. Examples are `(int)` on `getDimensionPixelOffset` results, which already return int, and the header views' height calculations. These casts add noise, draw redundant-cast lint warnings and hide where a real conversion happens. They should be removed with no change in behaviour.

In the header view's setup, `totalY`, `refreshHeight`, `moveHeight` and `upViewHeight` are each assigned `(int) getResources().getDimensionPixelOffset(...)`. That method already returns an int, so the cast changes nothing. The branch that picks `R.dimen.size_155` or `size_175`, depending on whether `DeviceHelper.getScreenHeight()` is below 1000, stays as it is. Only the cast goes. The same pattern shows up elsewhere. The no-login header has its own `(int)` on `size_120`. There is an iterator `next()` cast to `String`, a generic `getItem` cast to `T`, a `findViewById` cast to `View`, `getChild().get(0)` cast to `Place`, and `(int)` on defaults passed to `getDimensionPixelSize`.

I drop only casts whose source type already matches the target, and I leave casts that narrow, such as `(TextView)`, in place. The generic cases depend on the declared types, for example an `Iterator<String>`, a `getItem` returning `T`, and `getChild()` returning a list of `Place`. I need to confirm each one, or the build breaks. Since the bytecode should be unchanged, the compiler and lint are enough of a check. No new tests are needed, though the existing ones should still pass.